Logging in the SDK currently goes through an unclear alias, `y60.a_2` / `a_2.a`, instead of the Timber logging library it stands for. That makes log calls hard to read and maintain. Every call site in this file and across the SDK should refer to Timber directly.

In NoNetworkMessageAction the invoke path splits on `step % 2`. Each branch takes a logger from `a_2.a`, builds a message into a one-element result array and calls `logger.d` on the interned string. The name `a_2.a` says nothing about what it is. From the way it is used (`.d`, `.e(throwable)`, `.e(throwable, message)`), it is the Timber tree facade. So the fix is to import `timber.log.Timber` and use `Timber.Forest` wherever `a_2.a` appears. Nothing else in the logic changes: the branching, the length arithmetic and the message building stay as they are.

I'm keeping the local `logger` variable rather than inlining the calls, so the change stays mechanical. The same swap has to happen in every file that imports `y60.a_2`. Some of those files also use other unclear names that map onto RxJava (`Single`, `SingleSource`, `Observer`). Afterwards I still need to check that no remaining `y60` imports exist. The main check is compilation. A test could plant a Timber tree and assert that a debug message is logged on both branches.